The teacher badge drawn beside names in the @-mention member list still calls the old, unclear icon-helper and drawable methods. The sibling search-results binder and the other screens now use the readable API. This binder has to follow, or it no longer compiles.

Today the binder builds the teacher flag with WhistleUtils.getTeacherFlagIcon, then colours and sizes the IconicsDrawable through the terse b(...) and e(16) calls. The codebase is moving to readable names: getTeacherIcon on the helper, and colorRes and sizeDp on IconicsDrawable, of which the title-bar helper already calls sizeDp. The search-results binder in PickAtUserActivity$4 builds the same flag and is being moved to those names. If this member-list binder keeps the old ones, it probably breaks the build once they go away.

The fix is to swap in the renamed calls and keep the same arguments: the app_theme_color resource and a 16 dp size. The setBounds call and its reason stay untouched, because setCompoundDrawables uses the drawable's own bounds. A check should confirm that a teacher row still shows a themed 16 dp flag to the right of the name, matching the search results.